Three things go wrong in the story player. When the sleep timer stops a story at its end and the listener then leaves the player and picks that story again from its album, it does not reliably start from the beginning. A paid story opened straight from a banner or push, before its album's list has loaded, keeps playing past the point where the album's rules should stop it and ask to buy. A story from a different album than the one last browsed lands in the listening history under the wrong album name. All three should behave correctly and be covered by tests.

In the playback service, when the story-completion listener sees that the timer's count of finished stories is exceeded, it pauses and stores a saved position of 0 for that story. The player itself, though, stays parked at the end of the track. Any later save of the current position, for example when the player screen goes away, probably overwrites that 0 with the end position. My current test never exposes this, because it reopens the story right away through a banner-style route while the player is still alive. The realistic path is different: the player screen is destroyed first, then the listener opens the album and taps the story. So after saving 0 I also seek the player back to 0, and I rewrite the test to follow that path. It destroys the top screen, sets the timer, routes to theme "11", and waits for the album's `rv_story` list to hold 7 rows. It then clicks row 1's `layout_item`, launches the `PlayActivity` that gets started, waits until "114" is playing, and checks that the position is under 10 seconds.

The paid-story problem comes from timing. When `playMusic` runs before the album's list has arrived, `position` is not the story's real position yet, so the story is treated as if it sits first in the list and is allowed to start. Once the asynchronous `onCompletion` fills in `storyList` and works out the real `position`, nobody checks the story again. I add that second check there: if the story is already playing and fails the same playback condition that `playMusic` uses, the service pauses and returns before telling the view to initialise. I would rather do this than block playback until the list arrives, because free stories opened from a push should still start at once. The test opens "122" and waits for `storyList`. It then idles 11 seconds on the main looper and asserts that "122" is not playing and that the latest dialog has the `private_select` view. The comment records that album 12 lets its first story be tried, not 122.

The history mislabelling comes from `cate`. When `cate` is already set it is kept, even if it belongs to a different story's album, and that stale album then judges the new story and names its history entry. I compare the `cate` id with the story's `cate_id`, and on a mismatch I fall back to the player's own stored album under "PlayMusicActivity-cate". I still need to confirm that this key is written whenever the player opens a story from outside its album.

For the history test I extend the existing one and rename it. After the oldest-of-51 checks, it opens "211", waits for it to play, and asserts that the `cate_name` of `OrmliteUtils.findListenLast()` is "三字经".

Several tests now build routes, so I pull the map building into a small static helper that takes `opentype` and `openvar` and always sets `isvideo` to "0". Before this, `open` never passed `isvideo`, so the helper also makes the route explicitly non-video; `GoActivity` probably reads that field. The new test code needs imports for `RecyclerView` and `StoryActivity`. It uses `Host.nextStarted` and `Host.row`, and I need to check that those helpers exist on `Host`.

The edge cases to watch are these. A paid story that was the last one listened to must keep playing after the list arrives. The new check only acts while the player is actually playing, so a story that `playMusic` already held back is left alone. The seek to 0 only happens on the timer branch, so the loop and continue-to-next paths behave as before.